AlvinorCollectionActivity opens the "com.bravemex" shared preferences with a bare literal 0 as the mode, in three separate places. The number gives readers no clue that the file is meant to be private to the app, and lint-style checks flag magic mode values. The call sites should state the private mode by its framework name, and the behaviour should stay exactly as it is.

Today the activity lazily fills PrefsHelper.preferences in three spots: when it works out the grid span from "tag_grid_span_perpustakaan", in refreshMenu before reading "tag_prime_config", and in the layout-menu block that chooses the list or grid icon. Each spot calls getSharedPreferences("com.bravemex", 0), and the layout-menu one calls it through a local context value. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the mode is unnamed. That makes the intent unclear, and someone could later change it to a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already has a local variable named context, but the uppercase class name stays unambiguous. Pulling the three lazy-init blocks into one shared helper would be a larger refactor than this needs, so I'm leaving the duplication alone for now. The preferences file name and the keys stay the same, so data that users already have is still read. No test can tell the two versions apart at runtime. At most a check could confirm that the preferences still open under "com.bravemex" and that the default span of 2 is still returned when nothing has been stored.